The detail-screen callback interface carries a widget-specific name even though the contract is not really tied to widgets. It should get a general name so other detail screens can implement it too. `WidgetDetailAct` should keep working exactly as it does today.

Today `WidgetDetailAct` extends `BaseActivity` and implements `WidgetDetailCallback`, which it imports from the `unnamed` package alongside other widget helpers. The callback's name ties it to widget details. That makes it awkward to reuse for other detail screens, so the interface is being renamed to `DetailCallback`. I'm keeping its members and behaviour untouched. I could add a second interface or a typealias instead, but that leaves two names for one contract. A plain rename keeps things clear.

In this activity I only need to change the import and the implements clause. The overridden callback methods keep their signatures, since the rename leaves the interface's members alone. I still need to check every other implementer and caller, because they all have to switch to the new name in the same change or the build breaks. Reflection or string references, if any exist, need a look too. A build that compiles and a smoke test that opens the detail screen and fires the callbacks are enough to confirm that nothing changed behaviourally.